When backing up to the cloud, the app asks for the phone-state permission. If the user refuses it, the backup skips checking for an existing backup from this device. It simply creates a new file, so duplicate backups pile up. A refused backup should still find this device's backup and offer to replace it.

In CloudBackup's permission result handler, when the phone-state request comes back and action is 4 (a backup in progress), the code currently calls createFile(). That skips the lookup step. With the permission granted, the flow probably goes through findFile(), which searches for this device's earlier backup and asks whether to replace it. Refusing the permission shouldn't change that. The device info is probably only used for naming, so findFile() should cope without it, though I still need to check that it doesn't depend on the phone-state data. The fix is to call findFile() in place of createFile(), which keeps the action == 1 branch calling query() as it does now.

For the test, I extend the restore test in CloudBackupRestoreTest. It opens CloudBackup, sets action to 4, and feeds onRequestPermissionsResult with request code 13, READ_PHONE_STATE and PERMISSION_DENIED. After settling, it asserts that the screen shows the "Replace the backup of" prompt. That pins down that the denied path still reaches the existing backup rather than silently writing a new one.